On a TV, using only the remote, leaving a settings panel such as Help with the back key puts you back on the settings tiles, but the tile you came from no longer has focus. The remote has nothing to act on until focus is found again. Pressing back should return focus to the tile that opened the panel, so the remote keeps working without a touchscreen or mouse. This remote path has no tests today. It should be covered: reaching the settings tiles from the nav bar, changing pages in Help with left/right, returning with back, and moving along the main page rows and playing a video.

When `RecPage_Setting` rebuilds the tile row, it lays out `recItemGroup4`. Then, if `select` is not -1, it calls `relative.requestFocus()` and `recItemGroup4.getChildAt(select-1).requestFocus()`. Only after that does it call `relative.removeAllViews()` and `relative.addView(recItemGroup4)`. So the focus request goes to a group that is not yet in the window. It probably does nothing, because a detached view cannot take focus. Adding the group afterwards does not restore focus, so after back from a panel nothing is focused.

The fix is to move the `select != -1` block to just after `relative.addView(recItemGroup4)`, so the tile is attached when it asks for focus. I considered posting the focus request to a later frame instead. The simpler order change is enough, though, because once the group is added the tile can take focus straight away. The `select-1` mapping and the skip for -1 stay as they are, so a first visit with no prior tile still requests nothing. I should still check whether other callers depend on when this focus request happens.

The settings test should run under a TV qualifier, `w1920dp-h1080dp-land-television-mdpi`, and build its own activity. From there it presses up twice to reach the nav bar and idles the main looper for a while, probably because the nav bar settles over time. Then it checks the following:
- Right lands on an `Item` with id 0.
- A second right, then center, opens Help (tile 2).
- Right in Help moves `helpFlipper` to child 1.
- Back leaves focus on the `Item` with id 1, which is the tile that opened Help.

The last check is the one that pins the bug. I'll add a small `focus()` helper that reads the decor view's focused view.

For the main page, the test should drive the rows in `MainActivityTest` the same way. The rows drop repeated keys within 400 ms of wall-clock time, so each key press sleeps 400 ms first and then idles the looper. The test checks:
- Focus runs along the upper row from 0 to 6, then left goes back to 5.
- Down goes to lower-row item 0, and up returns to upper-row 5.
- Center starts playback with upper-row item 5's `videoId`.